In TitleFragment the two stored views are named mImageView1 and mTextView1. The names say nothing about what the views are, so anyone reading setTitle, setTitleColor or setLeftImg has to check the layout ids to learn that one is the back arrow and the other is the title text. This is part of a wider cleanup of unclear names across the app. The fields should carry names that state their role: the back button image and the title text. Nothing about how the fragment behaves should change.

Right now init looks up the back ImageView and the title TextView and keeps them in mImageView1 and mTextView1. setTitle, setTitleColor and setLeftImg all work through those fields. The numeric suffixes are probably left over from generated defaults. They hide which view is which, even though the layout ids (components_title_titlefragment_imageview_back and components_title_titlefragment_textview_title) make the roles plain. I will rename the fields to mBackImageView and mTitleTextView so they line up with those ids. Extracting the lookups into getters or changing BACK_IMG_ID would be extra churn. A straight rename of the fields and every use of them keeps the change mechanical and easy to review.

The behaviour has to stay exactly as it is, including its quirks. setTitle still falls back to findViewById when init has not stored the view yet, and that path still leaves visibility alone. setTitleColor still needs init to have run first. setLeftImg still uses INVISIBLE and not GONE. The click listener in init still looks up the back view by id rather than using the field. I will leave that alone so that only names change here. The fields are package-private, not private, so I still need to search the package for any outside reads of mImageView1 or mTextView1 and update them. Those are probably the only other places affected.

No new test is really needed. The code should compile, and a quick check can confirm that setTitle shows the text, setTitleColor applies the colour, and setLeftImg(false) hides the back arrow without shifting the title. Other renames in the same sweep, such as in TaskActivity, AdBanner, AddVisitActivity and StoreSelfStateView, are separate and do not touch this class.